The insertion adapter for insurance plan attachments reads the model's public fields directly. The model classes are moving to private state behind getters, so this adapter no longer compiles against them. It needs to read the model through its accessors while still binding the same columns in the same order.

Right now the bind method in InsurancePlansAttachmentsInsertionAdapter pulls title, type, format, linkUrl, sortOrder and insurancePlanId straight off the model as fields and binds them to positions 1 through 6. The text fields go through bindString with no null branch, and the last value ties each row to its plan. The models across the project are being changed to expose getters instead of fields. The other adapters, such as the role, support conversation and reward type ones, are all moving the same way, so direct field access here would break. I'll switch each read to the matching getter, getTitle through getInsurancePlanId, and leave positions and bind calls as they are.

One thing to watch is the leaderboard adapter, where the getter names differ from the old fields. The names here should line up one to one, but I still need to check them against InsurancePlansAttachmentsModel. The getters must also keep returning non-null strings, since bindString gets no null check. A test should insert an attachment and read it back, confirming all six columns hold the same values as before, including the plan id in position 6.